In the feed list, tapping like or follow and then scrolling before the server answers can update the wrong post. The ViewHolder is recycled and `item` now points at a different feed. The like count and like state get changed on that other feed and its row. The follow status gets written to the wrong user, and the attention-change event announces that wrong user to other screens. The reply should always update the feed that was tapped. The row should only be repainted if it still shows that feed. Without this, counts and follow states in the list drift out of sync.

Right now `addLikeFeed` and the follow handler in the ViewHolder read the field `item` both when they build the request and again inside `onSuccess`. The request itself is built correctly, because it uses the feed on screen at tap time. But the callback runs later. If the RecyclerView has rebound this holder to another position by then, `item` is a different FeedBean. The like branch then flips `isLike` and moves `likeNum` by one on a feed that was never tapped. The follow branch calls `setStates(status)` on the wrong bean, repaints its button, and builds the AttentionStatusBean from that bean's user id. So RxBus carries a wrong user and status to any listener.

The fix is to capture the tapped feed in a local variable before subscribing. The callback then works only on that captured bean. The data change always goes to the captured feed, because that object is likely still the one in the adapter's list. When its row scrolls back, the next bind will show the right count and state. View work is different. The `btnLike` text and drawable, and `refreshAttentionBtn`, belong to whatever the holder currently shows. So I do those only when `item == feed`, and skip them otherwise.

I could instead look up the adapter position or call notifyItemChanged. But the position may have shifted, and the list may have been refreshed in the meantime. An identity check on the captured bean is simpler and matches what the code already holds. The like direction has to stay tied to the captured feed's own `getIsLike()`, in both the request and the branch, so the count still moves by exactly one. The toast logic in the follow handler keys off the `isFriend` value computed at tap time, so it needs no change. The event payload must use the captured feed's user id and states.

This ties in with the listener side. The profile screen should only react to attention events about its own user, which now matters because the event carries the correct id. A test should do several things. Start a like or follow and rebind the holder to another feed before the reply arrives. Then assert that the original bean's `isLike`/`likeNum` or `states` changed, and that the newly shown feed and its button did not. It should also assert that the posted ATTENTION_STATUS_CHANGE JSON names the tapped user. When no rebind happens, the button should still refresh as before.